The screenshot harness that starts MainActivity under Robolectric can only open a drawer entry and capture it. The only dialog it can capture is the Pro one. I can't open anything further, such as the colour picker behind "Icon colour" on the Theme screen. I also can't start the app with chosen preferences, and a dialog that appears after a tap is never the image written. I want three things: name texts to tap one after another, preset the preferences the same way the module-side start does, and get a PNG of whatever window is on top. That lets deeper screens be inspected without a device.

Today the start test builds MainActivity with setup(). If a drawer entry other than Items is asked for, it calls performItemClick on the left_drawer ListView with a null view. It then idles the main looper and decides what to draw. If a fragment tagged "pro" exists, it draws that DialogFragment's dialog decor view; otherwise it draws the activity's decor view. The file is named from the screen name with spaces turned into dashes. So the harness only reaches the top level of each screen, and the only dialog it knows about is the Pro one.

To go deeper I want a list of visible texts taken from a property, split on commas and trimmed, with empty entries skipped. Each text is tapped in turn against whatever is on top at that moment. Tapping by text is the interface a person thinks in. It also avoids exposing view ids for every dialog row. For the top window I don't want another special case like the "pro" fragment lookup, because a tap such as "Icon colour" probably opens a plain AlertDialog with no fragment tag. Robolectric's ShadowDialog.getLatestDialog covers any dialog. I check isShowing after idling, so a dialog that has since been dismissed falls back to the activity's decor view.

The tap itself needs care. The view that carries the text is often a TextView inside a list row that is not clickable on its own, and a click on it would do nothing. So I walk up from the found view. If its parent is an AdapterView, I ask the list for the view's position and call performItemClick with the row view, that position and getItemIdAtPosition. If the view is clickable, or there is no View parent left, I call performClick. If no view shows the text, I throw an IllegalArgumentException naming the text, so a typo fails loudly instead of producing a misleading picture. After each tap I idle so dialogs and fragment transactions settle before the next lookup.

Several pieces belong in shared helpers rather than here. The new ProTest and RulesTest already use AppTest.start, idle and pickDrawer, so the drawer pick moves there and the local ListView click goes away. Looking up a view by its text fits as AppTest.withText next to them; I still need to confirm it searches the whole tree under a root. Preferences come from a property applied through ModuleStart.setPrefs on the application before the activity is built, so both harnesses read the same prefs format. I should check that it handles an empty string as "no changes."

The file name now joins the screen and each tapped text. It is lowercased, and every run of characters other than a–z and 0–9 becomes a dash, since tap texts can hold spaces and punctuation. In writePng the width is measured EXACTLY at 720, so the Math.max guard on width is unneeded. The height is AT_MOST 1280 and can still be zero, so its guard stays. The class comment should describe -Dscreen, -Dtap and -Dprefs and give an example run with a tap.

To check it, run with no tap and no prefs. That should still give the same drawer screens, with the Pro entry captured through its dialog. Screen Theme with a tap of "Icon colour" should write a PNG whose name carries both parts and which shows the dialog, not the Theme list. A tap text that nothing shows should fail with the "nothing shows" message. A preference set through -Dprefs should visibly change the first screen.